Across the app, views looked up with findViewById are still cast explicitly to ImageView, Button, EditText or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings, and those warnings bury the ones that matter. In the login screen's signup confirmation and forgot-password dialogs, and in the adapters and dialog classes that do the same, the lookups should rely on type inference instead. Behaviour must stay exactly the same: same views, same listeners, same styling.

In LoginActivity, the signup confirmation dialog fetches crossIV, customerBT and driverBT with explicit casts. The forgot-password dialog does the same for sendBT, d_emailET, phoneET, and for the header and sub-header TextViews it styles when uiModel is non-null. The d_backRL lookup next to them already has no cast, so the file is inconsistent with itself. findViewById on a Dialog or View is generic and infers its return type from the assignment target. That makes each cast a no-op at compile time and at runtime, and the IDE flags every one of them as a redundant cast.

The fix is to drop the cast and let the declared type drive inference. That works for final locals, for the fields sendBT, d_emailET and phoneET, and for the uiModel-guarded locals. I considered moving to view binding instead, but that is a much larger change that touches layouts and build config, and it is not needed just to remove the noise. The same mechanical cleanup applies elsewhere: VehicleDialog's getEditTxt can return findViewById(id) directly because the method's return type supplies the inference target. EditProductAdapter, AutoCompleteAdapter and BusinessTypeAdapter get the same treatment.

The one edge case is a lookup used inline, where the target type cannot be inferred. Every site here assigns to a typed variable or returns from a typed method, so inference holds. A wrong view type in a layout would still fail with a ClassCastException, just at the assignment instead of the cast. The Color.parseColor calls and their comments stay as they are. The compiler checks the change: the project must build cleanly, with those lint warnings gone. A quick manual check of opening both dialogs, and of the adapters rendering rows, would confirm nothing else moved.